The record/playback preferences file can crash the constructor with a NullPointerException when no file is available. Also, if storing or loading properties throws, the stream is never closed and a file handle leaks. The object should start empty when it has no file, and streams should always be closed after save or load.

In the constructor, the code calls file.exists() twice: once to decide whether to create the file and once to decide whether to load it. If file is null at that point, the first call throws before the object is set up. The comment above it already says a file that cannot be created is only logged and the object starts with no stored values. So a null file should be handled the same way: skip creation and skip load. I'll guard both checks with a null test rather than adding an early return, which keeps the existing flow. How file becomes null probably depends on how the path is resolved earlier, and that still needs a look.

In save and load, close() runs only after properties.store or properties.load returns normally. An exception skips it and leaves the stream open until garbage collection. I'll wrap each call in try/finally so close always runs, while the outer catch still logs. A test should build the object with no file and expect no exception and empty properties. A second test should make store or load fail and confirm the file can still be deleted or reopened afterwards.